The shared test helper that starts a new game still offers a sandbox variant that takes seven custom values. The sandbox tests are being dropped, so this variant should go. The helper should start only ordinary games, still storing the sandbox row, all zeros.

Today `newGame(country, difficulty)` passes `new int[7]` to an overload. That overload turns the custom values into strings and writes `TblSandbox(1, h.b(values))` after `db.G0()`, then loads data with `u1` and `I0`. The only callers that pass real values are the sandbox test and two tests that set the seventh value to 1 to get unlimited money. The main menu's sandbox tests depended on setting a private activity field through reflection, and they are going away. That leaves the overload with no purpose.

I will drop the overload and write the row with seven literal "0" strings. I keep the row itself rather than removing it, because the loading steps probably expect it to exist. The buy-weapons test then stores 999999999 money for SMALL directly. The map test keeps only its welcome check. The remaining tests should still pass, and the sandbox row should still read as all zeros.